The Room DAO implementation for VideoInfo is written against single-letter or suffixed type and method names (j_2, c, p_2, m_2, f_2, e_2, with calls like V, B, m, r, g). These names do not say what they do and do not match the Room and SQLite support library API by name. Its comments inherit the same names. The delete and update adapters it builds also define only their SQL and never bind values. I want the class to read and build against Room's public API, with behaviour unchanged, so it can be maintained next to the rest of the database code.

Right now VideoInfoDao_Impl holds the database as a j_2, the insert adapter as a c<VideoInfo>, and the shared update statement as a p_2. It binds values through methods named V, B and m, and it brackets work with b, c, r and g on the database. The query path goes through m_2.g, androidx.room.s.c.b and androidx.room.s.b.b. The logic is easy to follow from the SQL strings and the comments. The names are not. Several comments have to explain which letter means what. For example, "r runs only if h returns normally, while g runs in every case" only makes sense once you have worked out the mapping.

The fix is to state the mapping once. j_2 becomes RoomDatabase, c becomes EntityInsertionAdapter, the anonymous androidx.room.b subclasses become EntityDeletionOrUpdateAdapter, and p_2 becomes SharedSQLiteStatement. m_2 becomes RoomSQLiteQuery, f_2 becomes SupportSQLiteStatement, and e_2 becomes StringUtil. The room.s.c and room.s.b helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The methods follow the same mapping: d to createQuery, g to bind, V/B/m to bindNull/bindLong/bindString, and h to insert. On the database, b/c/r/g become assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction. On the statement, r becomes executeUpdateDelete. a and f become acquire and release, and q on the query becomes release. I considered keeping the short names behind thin wrappers, but that adds a layer with no purpose. Writing directly against the library types is what the comments already describe.

The one change beyond renaming is in the two deletion/update adapters. Today they override only the query text. Against EntityDeletionOrUpdateAdapter the binding method probably has to be implemented as well, so each gets a bind. The DELETE adapter binds id at position 1. The UPDATE adapter binds all sixteen columns in the same order as the insert, then binds id again at position 17 for the WHERE clause. Both adapters are still constructed and thrown away, and I leave that as it is. Nothing calls them, but their bindings should still match their SQL so they are correct if someone wires them up later.

Behaviour must not drift. The insert keeps INSERT OR REPLACE with the same sixteen columns and positions. A null id is still bound as NULL so AUTOINCREMENT assigns one. insertAll still runs the insert inside a transaction and marks it successful only if insert returns. findByIds still builds one placeholder per id and still calls size() on the list directly, so a null list throws. Null elements are still bound as NULL and match nothing. updateInfo still binds path, md5 and refId at positions 1 to 3 and executes inside a transaction. It still releases the statement in the finally block, and every row sharing the refId is still updated. The comments need their letter references rewritten to the new names, with the same meaning.

This does not stand alone. AppDb_Impl uses the same style for the invalidation tracker, open helper and execSQL calls, so it needs the same treatment. Other callers probably need a look too: the repository's Transformations.switchMap calls move to the switchMap extension, getListing becomes createListing, and the Listing field becomes pagedList. I should check what else uses the old names before building.

For tests, an in-memory Room database should check the following. Inserting a VideoInfo with every nullable field null, and one with all fields set, round-trips through findByIds. Inserting a second row with the same storeId replaces the first. findByIds returns only rows whose refId is in the list, and an id of null matches nothing. updateInfo changes saveFilePath and saveFileMD5 on all rows with that refId, and changes nothing when refId is null.